The chart web-view screen reads poorly and is hard to maintain. It extends a base class with an unclear name, and it runs its null checks and back handling through short helpers whose purpose is not obvious. Anyone touching it has to guess what those calls do. The screen should instead be built on the standard AndroidX activity and Kotlin runtime facilities, so its behaviour is clear from the code. What it does must not change: load the chart URL, go back when the back arrow is tapped, and show a toast on load errors. Its sibling web-view screens need the same treatment.

The activity extends `h_2` and imports a helper `g`. In `onCreate` it uses `g.d` to check the result of each `findViewById` for null. It uses `g.j` followed by `throw null` when a required view field is missing. The back arrow's click listener calls `f.a()`, which the comment says passes the click on to the activity's back-press dispatcher. The inner `ChartWebClient` guards its constructor and callback parameters with `g.e`. None of these names says what it does. The only way to know the intent is from the field names passed as strings and from the comments.

I want each call to name its purpose. The activity will extend `AppCompatActivity`. `g.d` maps to `Intrinsics.checkNotNullExpressionValue`, `g.e` to `Intrinsics.checkNotNullParameter`, and `g.j` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same string arguments ("findViewById(R.id.webView)", "webView", "imgback", "activity", "view", "request", "error", "url"), so any failure message still names the same thing. The back listener will call `getOnBackPressedDispatcher().onBackPressed()` directly, which is what the comment already describes. I could have wrapped the old helpers in better-named local methods. That would only move the confusion somewhere else, so I call the library entry points instead. Every `throw null` after the throw helper stays. The control flow and the null-check branches stay as they are.

Some behaviour must be kept. A missing "charturl" extra still becomes the text "null" through `String.valueOf`, so the page load still runs. The web view is still looked up before the back button. `shouldOverrideUrlLoading` still loads the URL into the same view and returns true. `onReceivedError` still shows the "Got Error! " toast with `Toast.LENGTH_SHORT`. One comment in the else branch still mentions "g.j", so it is probably worth rewording so it doesn't point at a name that no longer exists.

The same rewrite has to go into `webviewwithdrawfunds` and `webviewstarline`, which share this structure. It also needs to reach other screens such as `StarlineFragment`, where the Retrofit, Gson and RecyclerView types and the fragment lifecycle method get their real names. The build must actually depend on AndroidX AppCompat and the Kotlin stdlib, which still needs a look. A test should pin down four things. Tapping the back arrow finishes or leaves the screen. A missing extra leads to a load of "null". A load error shows the toast. URL overrides stay inside the web view and return true.